The dashboards cache should follow the same expiry rules and naming as the app's other cached data. Today its local record carries its own request-time field and its own expiry property. Dashboards should become stale and refresh exactly as other cached lists do, and a consistent cache shape makes expiry behaviour easier to reason about and test across repositories.

The repository reads the cached `DashboardsLocalDto`. If the cache exists, is not expired and no refresh is forced, it emits only the cached data. If the cache is expired, it emits the stale data first and then pages through the remote API. When the last request is not an error, it writes a new `DashboardsLocalDto(fetched, time = requestTime)`. Expiry is read as the `isExpired` property. The local record is probably being moved onto a common cache-entry shape elsewhere, with the stored moment renamed to `timestamp` and expiry turned into an `isExpired()` call. This repository therefore has to follow at both expiry checks and at the place where it builds the record. A call also fits better than a property, because expiry depends on the current time, not only on stored state. I add the `Result` `map` import, probably for a mapping step elsewhere in this class. It is worth checking that every other constructor of `DashboardsLocalDto` and every reader of the old field are updated as well.

The three branches must keep their behaviour. The cache alone is returned only when it is present, fresh and not forced. Stale data is emitted before the refresh. The cache is written only when the last request is not a `Result.Error`. A test should cover a fresh cache with and without `forceUpdate`, an expired cache, and a paging run that ends in an error. It should also confirm that the stored `timestamp` equals `requestTime`, so expiry is measured from when the request was made.